Components placed on a page view, such as annotation and form-field components, have no uniform way to find out which page they sit on or which viewer shows them. Code either reaches for the page view's own accessors or walks parents by hand. I want any component on a page to answer "my page" and "my viewer" by asking whatever it is placed on. The page views the viewer bean creates have to answer these questions themselves. This matters because more page-level components are coming, and each one should not need its own lookup.

Today the viewer bean builds each page view through the protected hook createPageView, which returns a plain PageComponent. Every place that needs page-specific behaviour casts to PageComponent. That covers rotation, tile cache clearing, annotation loading and removal, link removal, text selection, the pan-and-zoom tool, and finding a page index from an annotation component's parent. None of that is wrong in itself. The trouble is that PageComponent is not where the new page and viewer lookups end.

The lookup I'm adding to PageViewComponent walks up the parent chain. A component asks its parent, if the parent is a PageViewComponent, for its page and viewer, and returns null otherwise. Something has to end that chain. The subclass PageViewPanel already exists, and it is where I override the two lookups to return getPDFPage() and getBean(). So the viewer has to put PageViewPanel instances in the content pane, not bare PageComponents. Otherwise every child component's lookup would climb to a PageComponent, fall through to the base implementation, and quietly return null.

I could change only the body of createPageView and leave every declaration and cast as PageComponent. Since PageViewPanel extends PageComponent, that would compile and run. But createPageView is documented as the thing to override for a custom page view. If its return type stays PageComponent, an override can hand back a plain PageComponent and break the chain without any warning. I'm narrowing the hook's return type, the javadoc, and every cast and instanceof in the bean to PageViewPanel. That way the type states what the viewer depends on. Subclasses that override createPageView will need updating, and that is intended.

A few edge cases follow from the instanceof checks. In the rotation loop, only instances of the checked class get their rotation reset. After the switch, a plain PageComponent in the content pane would be skipped rather than rotated. Probably nothing else adds one, but the other places that add to the content pane still need a look. The parent checks when resolving an annotation's page index follow the same rule. A parent that is not a PageViewPanel leaves the index at -1, and the page does not change. The direct casts in the page-event handlers, such as page rotation, annotation add, annotation remove and page repaint, have no instanceof guard. They rely on every content-pane child being the narrower type, which createPageView now guarantees. Page numbering stays as it is: getPageView is 1-based and the document and panel calls are 0-based, so the existing +1 and -1 offsets are left alone.

Other code probably casts page views to PageComponent too: the pan-and-zoom tool's showPage, the annotations panel, and possibly form code. Those still accept a PageViewPanel because it is a subclass. Anything that should rely on the new lookups will want a review, though.

A test should add a component to a page view the bean created and check that its page is that view's IPDFPage and its viewer is the bean. It should also check a component nested one level deeper, to confirm the chain resolves through an intermediate PageViewComponent. A detached component should return null for both. Another test should confirm that the default createPageView yields a PageViewPanel. Finally, rotating the viewer should still apply rotation plus each page's own rotation to every page. For example, a page that already has 90 degrees of rotation, shown in a viewer rotated by 90, should end up at 180 degrees, which is pi radians.